Code across the messaging package stores the dispatchers it gets from DispatcherProvider and similar helpers in a project-specific `DispatcherContext` type. The wanted outcome is for these locals to use Kotlin's standard `CoroutineContext` instead. Callers should then be coupled to the plain coroutine type rather than a local wrapper, and call sites should stay consistent across files.

In ThreadViewSecondaryDataLoader, the avatar subscription path cancels any existing job. It then takes `DispatcherProvider.main()` into a `DispatcherContext` local and passes it as the context argument to `CoroutineLauncher2.launch`, together with `DispatcherHolder2.DEFAULT` and the subscribe block. The same pattern repeats in many classes that call `background()`, `getIO()`, `getDefault()`, `getMain()` and others. I want these locals typed as `kotlin.coroutines.CoroutineContext`, which is what the coroutine machinery takes anyway.

Here I only retype the local and add the `CoroutineContext` import. The argument order to `launch` stays as it is. One file also imports `DispatcherContext` explicitly, and there I swap that import rather than just adding one. I still need to check that the provider methods return something assignable to `CoroutineContext`, and that `CoroutineLauncher2.launch` accepts it. Every other file that declares such a local should change at the same time, so call sites stay consistent across files. Compilation is the main check. A test could also confirm that the avatar job still launches on the main dispatcher after the previous job is cancelled.